Several Robolectric UI tests each carry their own small recursive helper for walking a view hierarchy. The welcome screen test has one to find the first MaterialButton, and others have ones to find checkboxes, texts, switches or clickable rows. These copies differ slightly in shape, and each one re-imports ViewGroup just for this walk. I want every one of these tests to use one shared view-tree walk. The tests themselves should assert exactly what they do today.

In the welcome test, a private extension `View.button()` does a depth-first search. It returns the view itself if it is a MaterialButton. Otherwise, if the view is a ViewGroup, it returns the first child subtree that yields one. Both tests call `activity.window.decorView.button()!!.performClick()`. Almost the same recursion appears under the names firstButton, checkBoxes, texts, views, withText and all in the sibling tests. Each copy is a chance for small drift, such as whether the root view is included or whether it stops at the first match.

I'll import a common `allViews()` from the composev2 test utilities and filter it. Here that is `allViews().filterIsInstance<MaterialButton>().first()`, wrapped in a tiny `WelcomeActivity.getStarted()` extension so the two tests read as intent. I'm not parameterising a first-of-type search. A flat list plus the standard collection operators covers every caller: first, single, none and map over texts. If no button exists, `first()` throws NoSuchElementException instead of the NPE from `!!`. That is an equally clear failure.

One subtlety is ordering. The old search was depth-first pre-order and took the first match. So `allViews()` needs to list the root first and then the children in index order, as the removed `views`/`all` helpers did. That keeps the same button being picked. The shared walk should probably be lazy or at least cheap, because awaitText calls it in a polling loop. The View and ViewGroup imports go away here. The existing tests already cover this, since they still assert which activity starts after the click.